The sign-in screen does not react to the sign-in's progress and error events published on the app's event bus. It should receive those events while it is resumed, so the user sees progress and failures without the screen polling for them or keeping stale state.

Right now SignInFragment extends BaseFragment. It already imports AppEventBus and greenrobot's Subscribe. But as far as I can tell nothing in it registers with the bus in step with the lifecycle, so a subscriber method would never get called. Rather than adding register and unregister calls in onResume and onPause here, I'll switch the base class to EventBusFragment. That fragment probably handles registering for the resumed window, and other screens can share it. I'll update the class doc to say events arrive while resumed. The doc already says the binding lives only between onCreateView and onDestroyView. Since resumed falls inside that span, handlers that go through checkNotNull on the binding are probably fine.

I still need to check two things. First, that EventBusFragment keeps whatever BaseFragment gave this class, probably by extending it. Second, that the subscriber methods are public, since greenrobot needs that. A test should post progress and error events while the fragment is resumed and confirm the UI updates. It should also post them after onPause and confirm nothing touches the binding.